The lightning catcher's range display outlines a smaller area than the one the catcher actually collects lightning from. Players who place bolts or plan builds by the outline get a misleading picture. The shown radius should match the real catching radius exactly. A bolt at the outline's edge should be caught, and one block beyond it should not.

Each machine is registered through `machine(...)` with a trailing number, and for `LIGHTNING_CATCHER` that number is 4. I read it as the radius `RadiusDisplayClient.area` uses for the outline. The catcher's own bolt handling probably reaches one block further, so the two disagree. I could shrink the catch range to fit the outline instead. But catching is the behaviour players already get, so I'll bring the display value up to 5 and leave the catch logic alone. I still need to confirm that the catch code really stops at 5 and doesn't use some other bound.

The existing test only strikes one bolt close in, at x=2, and expects 60_000 energy, so it would not notice an edge mismatch. I'll add a test that takes the display area for the catcher at `POS` and reads its upper x edge, `f_82291_`, minus one, as the shown radius. It then strikes one bolt exactly there and one a block further out. Since 60_000 is what one bolt yields, the energy should be exactly that. This pins down both directions: the edge bolt counts and the one beyond does not. The test derives its positions from the display, so a future mismatch in either direction will show up.